In the limit-buy product list, the struck-through underline price ("¥99" style) looks jagged compared with the other text. Adding the strike-through seems to wipe out the TextView's other paint settings, such as anti-aliasing. The original price should still be struck through and should render as smoothly as the rest of the row.

In LimitBuyAdapter's bind, the tip TextView gets its underline price text. Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever flags the paint already had, probably including anti-aliasing, are dropped and only strike-through is left. That is why the text looks rough.

The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I prefer this to listing the flags I think should be there, such as ANTI_ALIAS_FLAG. Naming them would still drop any other flag the view sets. ORing also has no effect if a recycled view already carries the bit, so rebinding the same holder is fine. The comment above the call, which describes the replacing behaviour, needs rewording to match. A test could check that the tv_tip paint has both the strike-through and anti-alias flags after binding, including after a second bind of a recycled holder.